In SectionLauncher's factory methods, the local that holds FlipboardManager.instance.user goes by misleading names. Most places call it `db` and one calls it `sfs`, yet it is the current user object, on which the code looks up, adds and fetches sections. Anyone reading these methods has to work out that `db` is not a database handle. I want every such local to carry a name that says what it holds, the same name in each method, so the section-registration logic reads plainly. Behaviour must stay exactly as it is.

Each factory on the companion reads FlipboardManager.instance.user into a local and then calls findSection, addSection or getSectionById on it. These are fromContentDrawerItem, fromSearchResult, fromToc, fromSection, fromSectionIdWithUsage and fromSidebar. Five of them name that local `db`. fromSectionIdWithUsage names it `sfs`, which is unclear. Neither name matches the property it comes from, which is `user`. So a reader meeting `db.addSection(section)` could think a storage layer is being written to, when the call goes to the user object. That is the whole problem: it is a naming problem, not a logic one.

I will rename the local to `user` in all six methods. That matches the source property, so the line reads as "take the user, find or add the section on it." I thought about dropping the local and calling FlipboardManager.instance.user inline at each use. In the find-or-create methods that would read the property twice, and I don't want to assume it returns the same object both times. Keeping one local keeps a single read per method, as today. A rename changes only the name, not when or how often the value is read.

The find-or-create blocks in fromContentDrawerItem, fromSearchResult and fromToc also have an inner `val section` that shadows the outer one inside the `run` block. I am leaving that alone, because it is unrelated to this rename. The comments in fromSection and fromSidebar do not mention the old names: fromSection keeps the passed section even when one with the same id is already registered, and fromSidebar does not register a new Section because fromSection does. So they stay valid as written. The argument lists to getSectionById, including the trailing `false`, and the keys passed to findSection (`remoteid.toString()`, `remoteid`, `sectionId`) all stay as they are.

The locals are private to each function body, so no caller, Java interop through @JvmStatic, or other file depends on their names. Nothing else needs to change. The new name `user` does not clash with any parameter in these functions. In fromSectionIdWithUsage the parameters are sectionId, feedType, title, service, imageUrl, referringAd, referringSection and additionalUsage, none of which is `user`.

No new test is needed. The existing tests of these factories, if there are any, should keep passing. What they should pin down is the same as before: an already registered section is reused, an unknown one is added exactly once, fromSection returns the passed instance even when another is registered, and fromSidebar registers through fromSection. A compile plus those tests confirms the rename kept behaviour intact.